When AudioClip reads a clip's duration, it creates a MediaMetadataRetriever and never releases it. That leaks native media resources every time a duration is read. The retriever should always be released after use, including when setting the data source or extracting metadata throws.

Right now, when `path` is non-null, the code builds a `MediaMetadataRetriever`, calls `setDataSource`, and reads `METADATA_KEY_DURATION`. A non-empty string is parsed into `duration`, with a `NumberFormatException` logged. A null or empty string sets `duration` to 0. The retriever is never released. An outer `catch (Exception e)` logs failures, so a bad path in `setDataSource` jumps straight out and leaves the retriever unreleased on that path too. Each call therefore holds onto native resources until finalization, which matters when many clips are loaded.

I'll wrap everything after construction in try/finally and call `retriever.release()` in the finally block. That covers both the normal path and the exception path. The parsing, logging and zero-duration behaviour stay exactly as they are. I'm not reaching for try-with-resources, because `AutoCloseable` on this class depends on the API level. A test should check that `release()` runs both after a successful read and when `setDataSource` throws.